The invoice XML data-access class (NfXmlDAO) leaks JDBC statements. Its methods insertNfXml, getNfXml, getNfXmlCC and updateNfXml prepare a statement on every call and never close it, on the normal path or when a query fails. Result sets opened by the two getters are never closed either. Under steady load this builds up open cursors on the database and may exhaust them. Every call should release its statement and result set before returning or throwing. The connection must stay usable by other callers, and each method's results and declared exceptions must stay the same.

Each of the four methods in NfXmlDAO sets the `con` field from ConnectionFactory.getConnetion(), prepares a PreparedStatement and binds its parameters. insertNfXml uses setNull with Types.NULL for a null id_nf, id_nfeinut or id_nfevento. getNfXml and getNfXmlCC read the first column of the first row, or return null. updateNfXml calls execute. Nothing is ever closed. A method can return from inside an if/else, or an SQLException can propagate, and either way the statement object is simply dropped. Whether and when the driver frees it is then up to the driver and garbage collection.

The fix is to tie the statement's lifetime to the method call. I want to wrap each prepareStatement call in try-with-resources and keep everything else in place. The returns can stay inside the block because the resource closes on the way out. That lets me keep insertNfXml's "true only when exactly one row was inserted" branch and the getters' null-when-no-row behaviour exactly as they are. The signatures still declare SQLException, and ClassNotFoundException for all four methods, so any exception from close needs no new handling. If the body throws and close also throws, the close failure is attached as a suppressed exception, and the original error is the one callers see.

There is an obvious alternative: a try/finally with a null check and a manual close. I don't want it, because it repeats the same boilerplate four times and it is easy to get the ordering wrong. Closing the connection as well is also wrong. `con` is a field filled from the factory, and the matching NfDetDAO documentation describes it as the shared connection that stays open. Closing it here would probably break later calls on this or other DAOs.

I am not adding a separate try-with-resources for the ResultSet in the two getters. Under JDBC, closing a Statement also closes its current ResultSet. Since rs is only read inside the block, it is released when ps closes. A nested resource would be harmless, but it adds indentation without changing anything. The same reasoning applies to the sibling DAOs, so I'll keep the shape consistent. If prepareStatement itself throws, there is nothing to close, and the exception propagates exactly as it does today.

The same leak pattern shows up in NfVolDAO, NfRefDAO and NfDetDAO, and they get the same treatment. In the list-returning readers, the return moves inside the try so the list is built while the result set is still open. NfDetDAO's javadoc currently says nothing is ever closed, and it needs rewording to state that the statement and result set are closed while the connection stays open. Other DAOs in the project probably follow the same pattern and still need a look.

A test should use a mock or spy Connection and check several things. The PreparedStatement returned by prepareStatement must be closed after each of the four methods, both on success and when executeUpdate or executeQuery throws. The Connection must not be closed. insertNfXml must still return true for an update count of 1 and false otherwise, and must still bind Types.NULL for null ids. getNfXml and getNfXmlCC must return the string from the first column, or null when there is no row. A failure during close after a failed execute should surface as the original exception, with the close failure suppressed.